The real-time remote config listener in app.profile.confirm can't be read or maintained. It implements an interface called c_2, holds a config object typed a_2, overrides methods named a and b, and calls f() and jh.o_2.g(...). Nobody can tell from the names that it listens for config updates, activates them, and stores feature flags. I want the class written against the Firebase Remote Config and Kotlin runtime APIs under their real names. Its behaviour must not change: on update, activate and store flags whether or not activation succeeded, and ignore errors.

Today RemoteConfigUpdateListener implements c_2 and keeps an a_2 config plus a Context. Its b(b_2) override null-checks the argument, calls f() on the config, and adds a completion listener. That listener calls FeatureFlags.applyFlags whether or not the task succeeded. The a(FirebaseRemoteConfigException) override only null-checks its argument. From how they are used, c_2 is probably ConfigUpdateListener, b_2 is ConfigUpdate, a_2 is FirebaseRemoteConfig, and f() is activate(). jh.o_2.g matches the shape of Intrinsics.checkNotNullParameter: a value plus a parameter-name string. I'll switch to those real types and names, so the overrides become onUpdate and onError. Nothing about control flow changes.

I'm not adding wrappers or aliases over the cryptic names. The simplest approach that stays behaviour-equivalent is to point straight at the library types. applyFlags is the boundary with FeatureFlags, and FeatureFlags already takes FirebaseRemoteConfig in the related changes, so the constructor and applyOnUpdateComplete must change types at the same time or it won't compile. Whoever constructs this listener, probably the code that registers it with addOnConfigUpdateListener, passes a FirebaseRemoteConfig, and that call site still needs a look. The same jh.o_2 replacement is happening in DatePickerDialog2, FeatureFlags and a few other classes. It has to be finished everywhere that still imports jh.o_2, or the leftovers become inconsistent.

Edge cases: flags must still be stored on an activation failure, because the callback ignores task.isSuccessful(), unlike onFetchComplete in FeatureFlags. onError must still just validate and return. A test should use a mocked FirebaseRemoteConfig whose activate() returns both a failed task and a successful one. In both cases onUpdate should lead to the flags being written. onError with a non-null exception should do nothing, and a null argument to either override should throw a NullPointerException.